The rounded image view's code is harder to read than it should be. In the attribute loop, a variable named `index` actually holds the number of set attributes. The rectangle border branch copies fields into throwaway locals, one oddly named `rids`. I want it clearer, with identical behaviour.

The constructor walks `typedArray.getIndexCount()` entries and resolves each with `getIndex(i)`. The comment notes that only attributes set in XML are visited, so unset ones keep the field defaults. That pattern is worth keeping rather than switching to direct lookups per styleable, but storing the count in a variable called `index` invites confusion with the `getIndex` result. Renaming it to `count` fixes that without touching the loop bounds. In the drawing code, when `borderWidth > 0`, the branch copies `borderColor`, `borderRect` and `radii` into locals that are used once. `rids` is an unclear name for the radii. Passing the fields straight to `setupBorderPaint` and `path.addRoundRect` removes the noise.

Nothing observable should change: the same values reach the paint and the path, and the `Path.Direction.CCW` winding stays. While I'm in the custom views, the max-height recycler view reads its attribute by a raw position 0. It should use its styleable constant instead. A test should confirm that unset attributes still keep their defaults and that the border still renders for rectangles.